The course list misbehaves in two ways. When loading courses fails, whatever loadCourses' message 1 puts up is never cleared, because nothing follows it. When the view is rebuilt or the list reloads, the enabled/disabled group labels and their child lists pile up as duplicates. A failed load should end cleanly, and every rebuild should show exactly two groups.

Today loadCourses sends message 1 to the handler before the request and sends message 0 only from onSuccess. onFailure is empty, so a failed request leaves the handler in whatever state message 1 put it in. That is probably a loading indicator stuck on screen. The fix is to send message 0 from onFailure as well, so every answered request closes what message 1 opened. I could instead refactor to a shared completion path, but the callback has just two branches, so the direct call is clearer. The other download screens gain a similar failure message, which fits.

The second problem is the lists. initViews appends two CourseLabel entries to groupList, and onSuccess inserts into childList at positions 0 and 1. Neither list is cleared first. A second initViews therefore appends after the old entries, a second successful load pushes the old entries later in the list, and the adapter shows stale or duplicated groups. I'll clear groupList at the start of initViews and childList right before its two inserts. A test should check that the handler receives message 0 on failure, and that after two loads both lists hold exactly two entries, in order.